Guidance shows the wrong road and turn for some maneuvers. The maneuver data now separates signpost information (text and road number) from the plain street name, and offers an effective action that can differ from the raw one. Guidance should prefer the signpost text and road number when present, fall back to the street name, and base the turn on the effective action, so drivers see what the road signs and turns actually show.

Right now GuidingInfo picks the road name from getNextRoadName, falling back to getRoadName, and the road number from getNextRoadNumber. The turn and action come from getAction. The maneuver model probably now exposes getSignpostText, getSignpostRoadNumber, getStreetName and getEffectiveAction. Signposts match what the driver reads at the junction, and the effective action is probably the one the maneuver really performs. So I keep the same preference: use the signpost value if it is non-null and non-empty, otherwise the street name. The existing null check after that still applies. I leave the else branch for the road number alone and only change the preferred source. I still need to check that nothing else calls the old getters.

The turn goes through TurnUtils.toTurn, which works on the action's name. Its checks run in order, UTURN, then ROUNDABOUT, then LEFT, then RIGHT, so a name that contains more than one of these words resolves to the first match. Anything without those words becomes "straight". I set guidingState.action and the turn both from getEffectiveAction, called once for each. Tests should cover three things. First, empty or null signpost text falls back to the street name. Second, a signpost road number wins over the fallback. Third, the turn follows the effective action even when it differs from the raw action.